The tehsil-list callback on the home-quarantine form is written against networking, JSON and crash-reporting types with unclear short names (o1.c_2, m1.a_2, s8.a_2, l7.d_2). It also imports Tehsil from a bare model2 package. This makes it hard to read and maintain, and it does not match the rest of the app. Its sibling callbacks on the volunteer form are being moved onto the real request-listener, Gson and Crashlytics APIs. This callback should follow them with the same behaviour. It should dismiss the loader, log the error body, fill the tehsils for the chosen district on success, and report unexpected exceptions.

Today TehsilsLoadCallback implements o1.c_2 through two methods with unclear names. In a, it dismisses activity.loaderDialog() and logs error.i when the error and that field are non-null. In b, it dismisses the loader and treats a null body, or a "response" other than 1, as failure. It also reads "data" into a list typed by new TehsilListType().b, and any exception goes to l7.d_2.a().b(e.toString()). The behaviour is fine, but the types hide what they are.

I want the class to implement the networking library's JSONObjectRequestListener, so a becomes onError(ANError) and b becomes onResponse(JSONObject). The error text comes from getErrorBody(). The catch block logs through FirebaseCrashlytics.getInstance().log. The Tehsil import moves to app.model2.Tehsil. The loader call becomes getProgressDialog(), to match how LgdDistrictsCallback, StateListCallback and ExistingDiseaseCallback now reach their frame's dialog. FormHomeQuarantinedFrame still needs a look to confirm it exposes that accessor. For the Gson type I use new app.epass.dialogs.TehsilListTypeToken().getType(), the same shared token the sibling callbacks use, rather than keeping a per-class .b field read. I still keep the nested TehsilListType, now extending Gson's TypeToken, so nothing that might refer to it breaks.

Several things stay as they are. The null guard on the error and on its body stays. So do the success check, the rule that tehsils is replaced whole, and the rule that tehsilNames is cleared before the request. A test should pin down several cases. onError with a null ANError dismisses the dialog without logging. An error whose body is null logs nothing. onResponse with response 1 fills tehsils and tehsilNames from "data". A null or non-1 reply is handled as failure. A parsing exception reaches Crashlytics and does not propagate.